TraceCommentFragment names its delete-confirmation helper showAlertDialog2. The name says nothing about what the dialog is for, which makes the fragment harder to read. The same kind of numbered naming shows up elsewhere in the app. The dialog should carry a name that states its purpose, with no change in behaviour.

In TraceCommentFragment, the click listener on a comment's delete action calls the private method showAlertDialog2. It passes the delete_confirm_meessage string, traceKey and traceCommentKey. The method builds an AlertDialog from getActivity() and sets that message. The "2" suffix suggests a second generic alert, but this dialog does one thing: it confirms deleting a trace comment. I am renaming it showDeleteDialog and updating its one call site. The signature stays the same and so does the body. This is only a readability fix.

The same cleanup is under way in related classes. ChatActivity's blocked-user alert gets a descriptive name too. The numbered locals in TraceDetailActivity and ChatActivity, and the rel_btn layout params in TraceOnMapActivity, get clearer names as well. Since the method is private, there should be no callers outside this fragment, and the compiler will catch any I miss. No new test is needed. The existing behaviour is that tapping delete still shows the confirmation dialog with the same message and keys.